The WeChat entry activity is hard to read and easy to get wrong. Volley requests are built with bare integers (0 and 1) for the HTTP method. The SharedPreferences editors carry names like shareSharedPreference2 and editor2, which say nothing about what they write. In the user-info branch, a local called username actually holds the unionid. The handler also casts values that are already Strings. I'd like the file cleaned up so each request's method and each variable's purpose are obvious from reading it. Runtime behaviour must stay exactly the same: same endpoints, same methods, same stored keys and values.

The activity sends several network calls through AuthRequest, JsonObjectRequest and StringRequest. Each one passes the HTTP method as a literal. loadFullUserInfo passes 0, and the login, share-report and WeChat login calls pass 1. Volley defines these as Request.Method.GET and Request.Method.POST, so the requests work today. A reader still has to know Volley's numbering to tell a fetch from a submit, and a typo such as 2 would compile silently as a different method. I will swap every literal for the named constant. That needs an import of com.android.volley.Request, since the file imports VolleyError and Response but not Request. The integer values are identical, so the wire behaviour does not change. I'm assuming AuthRequest takes the method as an int and forwards it to Volley; it is worth a quick look to confirm it doesn't remap the values.

The variable names are the other problem. In message case 2, the preferences object for "wxUserInfo" is called sharedPreferences2 and its editor editor2. I'll rename them userInfoPreferences and userInfoEditor. In the same branch, username is assigned weixinUserInfo.getUnionid(), which is misleading, so it becomes unionid. username2 reads the stored "username" key and becomes storedUsername.

Two other places build an editor for "SHARE_SOURCE", set "source" to -1 and commit: the default branch of the response handler and the share-create callback. Both call it shareSharedPreference2. That name looks like a preferences object rather than an editor and clashes visually with shareSharedPreference nearby, so both become sourceEditor. The two share-report methods have editors named shareWeixiSharedPreference and shareWeixiSharedPreference2 that clear "isShare"; I'll call each shareEditor. In the second method the preferences object itself is still named shareWeixiSharedPreference. Renaming its editor to shareEditor removes the near-duplicate pair. I'm leaving the preferences object's own name alone to keep this change small.

Renames carry scope risks. Each editor rename stays inside its own method or anonymous callback, so two locals both called shareEditor or sourceEditor live in separate scopes and don't collide. Inside the anonymous AuthRequest callback, the new sourceEditor must not shadow anything the callback uses afterwards. It only commits and then the try block ends, so that's fine. Next, unionid and storedUsername: I need every later read of username and username2 further down the case 2 branch to be updated too, since those reads fall past the visible hunk. Any missed reference would probably fail to compile rather than misbehave, which makes the compiler a good check. I also have to be sure no outer field called unionid is being read in that block; a new local would silently shadow it.

The casts in message case 1 go too. msg.obj is already cast to Map<String, String>, so casting each get result to String is redundant. Removing the casts changes nothing at runtime, because the compiler inserts the same String check at each assignment either way.

Tests don't have much to pin down beyond "nothing changed." A useful check asserts that each request is built with the expected method: GET for the full-info fetch and POST for the logins and share reports. The WeChat user-info branch should still write the same keys ("username", "nickname", "headimgurl", "sex", "openid", "unionid") to "wxUserInfo". The share paths should still leave "isShare" false and "source" at -1.